When the XML root element has no date-format attribute or no double-format attribute, or the double-format attribute is empty, the reader crashes with a NullPointerException or an index error. It should instead report the proper localized error message for the missing format.

Right now the reader calls getAttributeValue for ConstantesXML.a_FormatDates and immediately trims the result. If the attribute is absent, that dereferences null. The double format is worse: it trims and takes charAt(0). That throws when the attribute is missing, and it also throws when the value is empty or only whitespace. So the null check that throws LecteurXML.3 for the double format can never fire, because the crash comes first. The date path probably has a similar check before LecteurXML.5, but I still need to look at it.

For dates I'll use the getAttributeValue overload that takes a default. An empty string then reaches the existing validation, which should probably reject it as incomplete. For doubles I'll read the raw value and map null or blank to a null Character, so the existing check can throw LecteurXML.3. Tests should cover a missing date attribute, and a missing, empty and blank double attribute, and each should expect the localized message.